FaqItem gets its Parcelable creator from a shared, index-switched creator (case 23), and its toString goes through a LogUtils helper. Both make the class hard to read and tie it to shared utilities. FaqItem should carry its own parcel reading and plain string building, with the same behaviour.

Right now FaqItem's CREATOR is `new ParcelCreator3(23)`. That is one generic creator class that picks what to build from an integer, so anyone reading FaqItem has to find case 23 somewhere else to learn how question and answer are read back. toString calls `LogUtils.concat5`, which only joins five strings. I'm giving FaqItem an anonymous Parcelable.Creator whose createFromParcel builds the item from two readString calls. newArray allocates a FaqItem array. toString becomes a plain concatenation that produces the same "UEFaqItem(question=..., answer=...)" text. StringPair2, NativeAdData and AdSlotConfig are getting the same treatment in this pass.

The risk is read order. The constructor is `FaqItem(String, String)`, and its two reads have to come in the same order as writeToParcel's writes and map onto the constructor's parameters the way case 23 did. I should check the constructor and writeToParcel before settling this, because a swap would quietly exchange question and answer. Once every class stops using ParcelCreator3 and the LogUtils helper, those may become unused, which still needs a look. A test should round-trip a FaqItem through a Parcel, including null fields, and assert that toString's text is unchanged.